Several activity controllers, including the user report screen, indent their class bodies with four spaces. The project is meant to use tabs, and these files are the odd ones out, so editing them causes noisy whitespace churn and mixed indentation. Please bring the report controller, and the sibling controllers being edited alongside it (user evaluation, evaluation list, login and the others), in line with tab indentation. Nothing about how these screens behave should change: same requests, same parameters, same messages, same flow. This is purely so future edits stay readable and reviewable.

The report controller reads `imgUrl`, `restaurantId` and the `CompanyInfo` from the intent bundle. It sets the title from the company caption and hides the image view when no image URL was passed. On send it trims the text, shows `report_content_empty` if the text is empty, and otherwise POSTs to the complaint URL with `enterpriseId`, `userId`, `userName`, `content` and `address`. It attaches the image file only if that file exists on disk. The response handler treats `ret == 0` as success and closes the screen. Any other value or a JSON parse error shows `report_failed`, and a transport failure shows `network_error`. All of that is correct as it stands. What needs fixing is the layout: every line in the class body is indented with four-space steps.

The evaluation, evaluation list and login controllers use the same four-space indentation. The project convention is probably tabs. When one person edits these files with tab-based settings and another with space-based ones, blocks end up mixed. Reviews then fill with lines that only differ in whitespace, which hides the real edits. I want each file to use one indentation style throughout, and I want it to be the one the rest of the codebase probably uses.

I could set up per-file editor settings, or reformat lines only as I touch them. Both approaches keep the mixed state alive for a long time and spread the whitespace churn across many unrelated changes. Converting whole class bodies in one pass, with nothing else mixed in, keeps the churn to a single reviewable step. After that, anyone comparing with whitespace ignored sees no difference at all. I will not rename, reorder or restructure anything in the same pass, because that would defeat the purpose of a whitespace-only change.

There are a few details to get right. Each four-space level becomes one tab, so a method body sits one tab deep, an `if` body two tabs deep, and so on. Continuation lines are the awkward case. The wrapped `StringRequest` URL concatenation in the report and evaluation controllers is currently aligned with an extra eight spaces beyond the statement. That becomes two extra tabs, which keeps it visibly distinct from a nested block. Spaces inside string literals and between tokens are not indentation and must stay as they are. The import block and the class Javadoc above the class declaration already sit at column zero, so they should not change. Blank lines between members should stay truly empty, with no trailing tab.

The same treatment applies to the other controllers in this group: `MfrmUserEvalController`, `MfrmEvaluationListController`, `LoginController`, and any further controllers that still use four-space bodies. Each one gets the identical mechanical conversion. I should check whether a shared formatter or checkstyle configuration encodes the indentation rule. If it does, it should agree with tabs so that an automatic reformat does not undo this work later.

There is no behavior to test here, since the compiled output should be unchanged. The useful check is that a whitespace-insensitive comparison of each file against its current state is empty. It also matters that the project still builds, since a stray character slipped in during reformatting would break compilation. A quick manual pass through the report screen is worth doing afterwards: the empty-content toast, a send with and without an image, and the success and failure toasts. That confirms nothing moved apart from indentation.